Converting a rotation value to a LayoutOrientation currently means calling a top-level function with the rotation as its argument. Callers would rather call it on the Int rotation itself, which reads more naturally in Kotlin call chains. The mapping and its strictness should not change.

Right now getLayoutOrientation takes the rotation as a parameter and switches on it. Surface.ROTATION_0 maps to PORTRAIT, ROTATION_90 to LANDSCAPE and ROTATION_180 to REVERSE_PORTRAIT, and ROTATION_270 gets its own case too. The comment says any other value throws rather than falling back to a default. I want the same mapping but written as an extension on Int, so a caller can write rotation.getLayoutOrientation(). I'm choosing a receiver over keeping the parameter, or keeping both, because one entry point avoids two spellings drifting apart. The when now switches on this, and the KDoc's @param becomes @receiver with the same list of allowed values.

The signature changes, so every caller of getLayoutOrientation(rotation) in the project has to be found and rewritten, probably including display-rotation handling near the preview code. Java callers, if there are any, would now pass the Int as the first argument of the generated static method, so they still need a look. A test should cover all four ROTATION constants and check that an out-of-range value still throws.